PublishQPresenter extends BasePresenter as a raw type, so its onSuccess takes a plain ApiResponse and has to cast it to AnswerDetailResponse. The presenter should be typed to its view, data provider and answer-detail response, so the compiler checks what reaches the callback.

Today PublishQPresenter extends BasePresenter without type arguments. Its onSuccess therefore receives an ApiResponse and casts it to AnswerDetailResponse before calling onAnswerLoaded. BasePresenter probably declares three type parameters: view, data provider and response. I want to bind them to QaListView, DataProvider and AnswerDetailResponse, which means importing QaListView from the qa base view package. Then onSuccess can take AnswerDetailResponse directly and keep overriding correctly. The cast inside can stay for now as a harmless no-op.

The catch is that typing the generics changes what every inherited override has to look like. onSuccess is the one I know about. Any other override that uses the raw type, such as an error handler or a getView() returning the view, still needs a look so it matches the bound types. I also need to confirm that QaListView is the right view for this screen.

A test should pin down that an AnswerDetailResponse delivered through refresh() still reaches onAnswerLoaded, with the params that submitQuestion filled in.